The settings tests that cover the member photo pages do not run them under mounted external storage. The fragment only takes and rewrites photo files while storage is mounted. So those paths go untested, or fail in odd ways. The tests should run with storage mounted, so the photo flows are actually exercised.

The photo upload fragment checks Environment.getExternalStorageState() against MEDIA_MOUNTED before it takes a photo. Its saveImage also only rewrites the cropped file while storage is mounted. The fragment is being tightened elsewhere so that the upload call depends on saveImage returning non-null. That means the state the test environment reports decides whether the upload path runs at all. Under Robolectric this state may not be MEDIA_MOUNTED by default, so SettingsTest could quietly skip the camera and crop-and-upload branches. It could also fail on them.

Setting the state inside each photo test would scatter the same line across many tests. One @Before method in SettingsTest that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) sets it for every test in the class, and a short comment says why. It needs the Environment, Before and ShadowEnvironment imports. The tests should then pin down that a crop result leads to the upload call, and that taking a photo works with the root folder created on demand.